The movie detail's header has a favourite outline where people expect a cast button. Today the only way to send a movie to a Cast device is to start it in the built-in player and then hand the inline player's stream over. The header should offer a cast button instead. With no Cast session running, pressing it should say so when no devices are around. When there are devices, it should open the Cast route chooser. The device picked there should play the movie's provider URL, and the chooser should close. This gives a one-step way to cast from the detail, and it needs a test that pins the behaviour down.

The current C3 test in PlaybackJobsFromStartTest covers casting only through the player. It opens The Long Road, presses Play and picks the built-in player. It then polls the layout for the inline player node, the clickable one whose texts include the title and a " / " position, and invokes its click. After that it calls startSession("Living room TV") on the shared session manager directly. That exercises the hand-off but never the route chooser. It also has nothing to do with the header, where the cast icon is about to replace the favourite outline.

I am rewriting C3 around the detail's own cast button. The header icons carry no text, so I find the tile by its click handler: the node whose handler is a MoviesRefreshAction with kind 0. That works because the action classes are now a distinct type with a public kind field. The MovieDetailRouteTest helper uses the same approach. I keep the whole Cast instance from zc.a_2.getSharedInstance(app) rather than just its session manager, because I need both its devices list and a(). I look the button up again before each press, since the layout recomposes between presses.

The test runs two cases. First, I snapshot devices, clear the list and press. After a short wait, ShadowToast's latest text must equal the toast_no_cast_devices string. This matches the handler's kind-1 path, which shows the view model's messages as toasts. Then I restore the devices and press again. This time the screen must show "Living room TV" as a clickable entry, and no session may exist yet (a().c() is null). Pressing the device should start the session. The loaded media's contentId must be the provider's alice movie 201 URL and its title The Long Road. The chooser must also be gone, meaning "Living room TV" no longer appears on screen. The finally block ends the session with b(true) through a(), so later tests start clean.

Some supporting pieces need work alongside the test. The icon field that held the favourite outline becomes the Cast icon. The detail actions switch from Function0 to the sm.a_2 interface. A cast action handler shows toasts for kind 1 and opens the chooser for the other kinds. The ShadowToast import is new here. The detail's cast chips move under a Cast tab, so MovieDetailRouteTest clicks that tab before looking for the chips.